When heuristics are enabled for the Z-score peak transformation operator, setup validation still reports that the lag parameter is larger than the series length. In that mode the configured lag is not the one used, so the error is spurious and blocks valid processes. It should appear only when the user's own lag applies.

Right now the metadata check reads PARAMETER_LAG and raises the "parameter_larger_series" setup error whenever the lag is greater than or equal to the number of examples in the example set metadata. It does this without regard to PARAMETER_USE_HEURISTICS. The comment beside it already says a heuristic lag is checked at run time against the actual series length. So when heuristics are on, the manual lag value is probably ignored and this design-time check is a false positive.

The fix is to also require that heuristics are off before raising the error. The alternative would be to estimate the heuristic lag at setup time, but the comment leaves that to run time, and the metadata count may not be exact. I keep the existing comparison and error key. Tests should pin down three cases: heuristics on with a large lag gives no error, heuristics off with the lag equal to the example count still errors, and a lag smaller than the count never errors.